Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. On current Android SDKs and support libraries, `findViewById` is generic and infers the type from the assignment. The casts are redundant noise, and lint and the IDE flag them as warnings. Remove them throughout the codebase so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In `MoreFragment`, the view setup fetches the change-password, terms, privacy-policy and change-role rows, plus the version, build and logout text views, from `rootView`. Each lookup casts to its declared type. The change-password dialog does the same on the inflated `convertView` for its title and its two password fields. The same pattern runs through the adapters' `ViewHolder` setup, `LoginActivity`, `HomeActivity`, `WebActivity`, `EncountersFragment` and `MessagesFragment`. The casts exist because `findViewById` once returned a plain `View`. Now that it is declared with a type parameter bounded by `View`, the compiler infers the target from the assignment, so each cast is redundant.

The fix is to drop the cast and keep every declared variable or field type exactly as it is. That declared type is what drives the inference. I deliberately do not switch to view binding or a similar approach. That would be a far larger change than silencing redundant casts, and it would need build configuration changes. One edge case is a chained call like `toolbar.findViewById(R.id.toolbar_title)` in `HomeActivity` and `WebActivity`. This still works, because `Toolbar` inherits the generic method from `View`. A lookup used inline without an assignment, such as `findViewById(R.id.btnSignIn).setOnClickListener`, needs no cast, so it stays untouched. Where an id points at a view of a different type, the failure is still a `ClassCastException` at runtime, just as before. Only where the cast is written moves.

While I'm in `MessagesFragment`, I'll also rename the delayed `Runnable` from `load_store_runnable` to `loadFirstPage`. That fits Java naming conventions and better describes what it runs. The remaining modules also need a sweep for the same cast pattern. No new test is really needed. Compiling cleanly and exercising the existing screens, such as login, the More options, the change-password dialog and the list adapters, should confirm that the views still resolve.